Loading a Play Games profile crashes when the player has no avatar. This affects the current player, a looked-up player, and the players in a loaded list. A player without an icon or hi-res image has null image URIs, and the profile code calls toString on them, so a NullPointerException is thrown before native code gets the player data or the completion status. The leaderboard and score callbacks have the same problem with score holders and leaderboards that have no image. A missing image should reach native code as a null string, and every other field should still be delivered as usual.

Each profile path in GPProfile builds the native call the same way. The current-player path uses request type 0, the player list uses type 4, and the single-player lookup uses type 2. Each one passes the player id, then getIconImageUri().toString() with hasIconImage(), then getHiResImageUri().toString() with hasHiResImage(), then the display name, last-played timestamp, XP total and level number. Google Play Games returns a null Uri when a player has no image. In that case the toString call throws inside the callback. NativePlayGamesOnPlayerLoaded is never called, and neither is the NativePlayGamesOnProfileActionDone that follows it. Native code is left waiting for a completion that never comes, or the app goes down.

The JNI signature already accepts the URI arguments as Java Strings, which can be null. The native side also gets the separate hasIconImage and hasHiResImage flags, so a null string next to a false flag is a consistent message. The cleanest fix is to convert each Uri with Objects.toString(uri, null). That returns the string form when the Uri exists and null when it doesn't, and it keeps the call a single expression.

I considered other ways to write this. An inline ternary on each argument would repeat the getter call, or need a temporary variable, in every place. A private helper in GPProfile would only help this one class, and the same pattern appears in the leaderboard callbacks. Returning an empty string instead of null would hide the difference between "no image" and a bad value. It would also not match how these callbacks already send zeroed rows with null strings for missing scores.

The same fix is needed in LeaderboardScoresCallback, TopScoresCallback and PlayerCenteredScoresCallback. Each of them converts the score holder's icon and hi-res URIs per row and the leaderboard icon URI at the end. PlayerScoreCallback needs it too, and it even has a comment saying it would throw for a holder without images. That comment should now say that null URIs are sent on as null. Each of these files needs the java.util.Objects import.

java.util.Objects is only available from Android API level 19. I should check the project's minSdkVersion before relying on it. The native side also has to accept a null jstring for these parameters. Null strings are already passed in the zeroed-row and error paths, but I still need to check that the player-loaded handler in particular doesn't call GetStringUTFChars on a null argument.

A test should run each of these callbacks with a player, score or leaderboard whose image URIs are null. It should check that no exception is thrown, that the image arguments arrive as null, and that the other fields are unchanged. It should also check that the ProfileActionDone or LeaderboardLoaded completion call still happens with the expected status. A second case with non-null URIs should confirm that the string form is exactly what Uri.toString would have produced.